Several UI test classes each carry their own private copy of a helper that gathers the texts shown in a view tree, and the copies have already drifted apart: one stops at TextViews, another also descends into their children. The startup tests should read dialog texts the same way the shared test starter already prints them, so the update-offer and download-dialog assertions check what a user would see. Stale imports should go too.

In StartupTest, a private static texts(View) walks the tree itself. A TextView appends its text and a newline. Otherwise, if the view is a ViewGroup, it recurses into the children. Because of the else-if, it never looks inside a TextView that is also a group. The copy in DownloadConfirmTest uses two separate ifs, so the two tests already disagree. Neither copy checks visibility. AppStarter has a private collectTexts that returns early for any view whose visibility is not VISIBLE. That is the walker used when the starter prints a screen. I will give AppStarter a public static texts(View) that fills a StringBuilder through collectTexts, and point both test classes at it. I prefer this to keeping a fixed local copy, or copying one version into the other, because the fix would drift apart again.

The one change in behaviour is that hidden views no longer count. An assertion that only passed because of a text in a GONE or INVISIBLE view would now fail. That is the right outcome: "Faster pages" in the update offer and "browser-2.apk" in the download dialog should be on screen. It still needs a check that these dialogs show those texts in views that are visible. With the helper gone, StartupTest no longer uses View, ViewGroup or TextView, so those imports go. The Activity import also appears unused and can go with them. The existing assertions stay as they are, so aNewerVersionIsOfferedForDownload still checks both strings.